On the Backup & restore screen, "Restore from file" opens the system document picker, but the file the user picks never reaches the app, so a backup file cannot be restored. The picked file should come back to the screen that asked for it, so the restore can continue.

MainActivity already handles onRequestPermissionsResult for REQUEST_CODE and passes the answer to unnamed.PermissionRequest. It has no onActivityResult, though. When the picker started by "Restore from file" returns, its result is dropped. The screen that starts the picker needs a way to be told which document came back. The simplest way is a public Consumer<Uri> field on the activity. The screen sets it before it opens the picker, and onActivityResult passes the Uri to it. The alternative would be a static helper like PermissionRequest. The activity already exposes app and ui as public fields, so a field fits with those, and a test can reach it directly.

I only forward the result when the request code is REQUEST_CODE, the result is RESULT_OK, and the intent and its data are non-null. A cancelled pick or a missing Uri then does nothing, and nothing is forwarded while no screen is listening. The Backup & restore screen still has to set the field and start ACTION_OPEN_DOCUMENT with REQUEST_CODE. I need to check that. A Robolectric test should do a password backup, receive RESULT_OK with a file Uri, and check that "Restore this backup?" appears.